The training-plan store still uses the old workout-type enum, the old feature-flag helper and the old "is saved" check on plan activities. The rest of the app is moving to a single activity-type enum (the one the current-workout-type lookup now returns), a renamed feature-gating helper, and an explicit "activity done" check. The plan store needs to follow suit so it builds against the current APIs. Plan availability and the enabling of the 10K, half-marathon and marathon plans should keep the same rules: plans stay available for Run and Run5K workouts, and for anyone who has the Plans feature.

Today the plan store asks AppUtils.getWorkoutType() for the current workout type and holds the result in a WorkoutType. It does this in four places: the 10K, half-marathon and marathon plan builders, and isPlanAvailable. Each compares the result against WorkoutType.Run and WorkoutType.Run5K. isPlanAvailable first checks FeatureFlags.isAvailable(Feature.Plans). Several loops over the plan's Activity2 entries decide completion with activity.isSaved(). These are the spots where a plan is marked finished, where the store reports whether any activity is done, and where the enabledOnly index scan skips an entry.

The cause is a project-wide rename. getWorkoutType now returns ActivityType2. The feature helper is FeatureGate, with the same isAvailable and isEnabled calls. The "done" state on Activity2 is reached through isActivityDone. The stopwatch page settings are already switching to FeatureGate and ActivityType2, and the menu fragment to FeatureGate, so this class stops compiling until it follows. I do the same here: change the local variable type to ActivityType2 and compare against ActivityType2.Run and ActivityType2.Run5K. Replace FeatureFlags with FeatureGate in isPlanAvailable. Call isActivityDone wherever isSaved decided completion.

I could add a thin adapter that maps the new enum back to WorkoutType, or keep a FeatureFlags shim that forwards calls. Either would leave two names for one concept, and the other files are clearly dropping the old ones. A direct rename keeps the plan rules easy to read. The Run/Run5K gate in isPlanAvailable stays in step with the identical check that decides whether the Workout and Progress pages are offered, which is also written against ActivityType2 now. So I keep every condition's shape unchanged. The same two values unlock the plan, it is still an OR with the Plans feature, and setEnabled still gets the same boolean.

The completion checks need care. The comment above the first loop says an activity where isSaved is true counts as done there and in findActivityFrom. I still need to confirm that isActivityDone means the same thing as isSaved did for plan activities. If it is stricter or looser, plans could report progress differently. I also want to look at findActivityFrom, since the comment ties it to the same rule and it may still need the same switch. In that first loop, both branches of the if currently set hasDone to true, so the swap has no visible effect there. The "any activity done" scan and the enabledOnly skip in the index walk do depend on the result. Null entries and invalid activity ids are still filtered first by the null check and Activity2.isValidActivityId, so that guard stays.

Tests should pin down a few things. isPlanAvailable returns true whenever Plans is available. Without Plans, it returns true only for ActivityType2.Run and Run5K. The three plan builders come out enabled or disabled under the same rule. For activities, a plan with one done, valid activity should report that it has a done activity. The enabledOnly index walk should skip done entries and count the rest.